The base key view does not build against the current entity class and the sibling view classes. Its placeholder entity fills the version parameter twice, and its size table's declared type differs from the rocker view's. The key views need to compile again with their behavior unchanged.

In the init block, the placeholder is built as GameKeyEntity(5, keyType, version = 4). version is the first constructor parameter, so the positional 5 already fills it. The named version = 4 then supplies a value for a parameter that already has one, and the compiler rejects that. I am dropping the named argument rather than moving the 5 elsewhere. The existing comment says the placeholder is swapped for gameEntity before the posted initView reads it, so its field values should not matter.

I am also changing keySizeByLevelMap to return a read-only Map of Pair<Int, Int>. The body still builds a HashMap, and the rocker view is making the same change. Subclasses that override it and still declare MutableMap stay valid, because a covariant return type is allowed. Any caller that writes into the returned map would now fail to compile, so I need to search for those. A test should check that each size level still maps to the same pair, for example 0 to 38×38 and 1 to 40×40.